When a banner page triggers a share through the special share URL, the title and description passed in the query string come out wrong. Every uppercase letter in the values is lowercased. For example, a title containing "iPhone" or an English product name shows up all in lowercase in the share dialog. Percent-encoded sequences that contain hex letters can also be altered. In addition, a title that holds a bare "%" not followed by two hex digits fails to decode, although the description already tolerates that case. Shared titles and descriptions should keep exactly the text the page sent.

Right now `TruncateUrlPage` trims the whole URL and lowercases it before splitting on "?". That means `urlSplit` receives a fully lowercased query string, and every value put into the map loses its case. This is the cause of the lowercased share text. The lowercasing was probably only meant to make parameter-name lookup case-insensitive, because callers fetch keys like "title" and "description" in lowercase. Applying it to the whole string is too broad. It also touches escape sequences, but URL decoding treats hex digits case-insensitively, so the real damage is the loss of case in the values.

I'll stop lowercasing in `TruncateUrlPage`, so it just trims and returns everything after the last "?". I'll also update its javadoc, which currently promises a lowercased string. The case-folding then moves into `urlSplit`, applied only to `arrSplitEqual[0]` for both the key=value branch and the key-only branch. That keeps lookups like `shareMap.get("title")` working even if the page sends "Title". Another option is to lowercase at every call site, but that would spread the concern around, and any other callers of `urlSplit` would quietly change behaviour.

Separately, the title decode should match the description decode by escaping any "%" that isn't followed by two hex digits as "%25" before `URLDecoder.decode`. Otherwise a literal percent sign throws IllegalArgumentException, and that isn't caught by the UnsupportedEncodingException handler. If "title" is absent, `shareMap.get` returns null, and the `replaceAll` call would throw a NullPointerException. That is worth checking, but the description already behaves the same way. Tests should confirm that mixed-case values survive, that mixed-case keys still resolve, and that a bare "%" in the title decodes instead of throwing.